When a video's file_path has no dot in its file name but does have one in a directory or query string, the download's extension is wrong. An example is "dir.v2/clip" or "v/clip?x=a.b". Saved files get bogus extensions instead of falling back to "apk". The extension should come from the file name alone.

In the tvDown click handler, ext is currently built by taking fileInfo.file_path, cutting at the last '.' with "apk" as the fallback, and lowercasing the result. That last dot can sit in a parent directory or in a query parameter. A path like "v.1/clip" then yields "1/clip" as the extension. The outFile code does run ext through lastPathSegment, which trims off the slash part, but the name it saves under is still wrong. The comment already says the fallback should apply when there is no dot, so the intent is plainly per file name. I keep the chain as simple string operations. First I drop anything after '?'. Then I keep only the text after the last '/'. Only after that do I look for the last dot and lowercase. I update the comment to say the file name is meant. The picture screen has the same logic, and I give it the same treatment.

Edge cases a test should pin down. "v/clip.MP4" gives "mp4". "v/clip" gives "apk". "dir.v2/clip" gives "apk". "v/clip.mp4?sig=a.b" gives "mp4". A path ending in '/' gives an empty name, which falls back to "apk". A null file_path still gives a null ext, so outFile stays null.